A task owner who opens the list of work submitted for their task (reached from the task page's manage-submissions button) cannot see the submissions properly. The adapter has no row layout for submission entries, so the rows do not render. Each row should show the submitter's name, a snippet of the submitted content, the date and the submission reward in yuan. It should also show a review status of approved, rejected or pending, plus the attached picture or a default image. Without this, owners cannot review the work people send in.

The list adapter picks a row layout from a type value in its big switch. Types up to 5 are handled and type 7 covers task cash withdrawals. Type 6 has no branch, so a list built for task submissions gets no view of its own. I am adding a type 6 case that inflates the same task-row layout the task list uses, `listmainviewrw`, rather than a new layout. The fields line up closely: picture, title, secondary text, date, price and a status label. Reusing it keeps the submission list visually consistent.

In the new branch I reuse ViewHolder fields. The username goes into the title slot and the submission text into the secondary slot. The price is shown as "稿件赏金：… 元". The status text comes from `list_model_isfs`: "1" means 已通过, "2" means 未通过, and anything else falls back to 待审核. In that layout I hide the pin-to-top icon and show the `chk_renwugjlistview` checkbox, which is probably meant for selecting rows to review. Both visibility changes happen only at inflation time. That is fine as long as this list holds type 6 rows only, but mixing types in one list would need a second look. For the picture, a `list_model_pic` longer than one character loads through Glide; otherwise the `yx_rw_cell` drawable is set. The else branch matters because recycled views would otherwise keep an earlier row's image. Unlike type 7, I do not guard on an empty `list_model_id`.

The activity that fills this list and the server call behind it also have to supply type 6 models with user, pic and isfs set. A test should open the submission list after sending work with a picture. It should check there is one row, that its user is the sender, and that its picture path points into the upload folder.